Two menu tests only prove that a screen was asked for, not that it does its job. The support circle test stops once it has checked the class name of the activity the menu would start. The invitation test ends with a near-empty check on whether the invite screen is still alive. That would pass even if the support feed never showed the rider's items, or if sharing the invitation to other apps dropped the code. The tests should follow each journey to its visible result: the rider's support feed entry on screen, and a share that carries the invitation code.

Today `clubAndSupportFeed` signs a rider in, opens the menu, follows "Total mile" to the mile list, then taps the first "Support" node. It asserts only that the next intent names `support.SupportFeedActivity`. The invitation test copies the code to the clipboard and checks that it starts with "INV". Its final `assertTrue(invite.isTaskRoot || !invite.isFinishing)` says almost nothing about the share path. Both tests stop one step short of what the user sees, so a broken feed query or a share intent without the code would still go green.

For the support feed, I want the backend to hold a real entry for the signed-in rider, then launch the activity and wait for its text. That means `signIn` has to hand back the `backend.User` it creates, not just return Unit. The test then seeds the user's feed through a `supportFeed` helper on the backend state, with a `SupportFeedType.REVIEW` item reading "You reviewed your ride." I reuse the existing `launch(next(menu2))` pattern and `waitText`, as the club half of the test already does with "Mile list". I'd rather wait on the text than keep the class-name check. Landing on the right screen is implied if the seeded entry shows up, and the text check also covers the load. The helper itself lives with the backend fakes and needs to exist there with that signature. Any other callers of `signIn` are unaffected, since they can ignore the return value.

For the invitation, the screen has a share control described as "Share other". I find it with `onNodeWithContentDescription`, which needs importing. Tapping it should start a chooser. So I take `next(invite)`, read its `EXTRA_INTENT`, and check that the inner intent's `EXTRA_TEXT` contains a code matching `INV\w+`. I use a regex rather than the exact clipboard string. The test only knows the code after the server responds, and the point is that the shared message embeds a code, not its exact wording.

Edge cases: the feed item has to be seeded before the feed screen loads, so seeding happens right after sign-in, before any menu is opened. The chooser check assumes the app wraps its share in a chooser intent. If it sends a bare `ACTION_SEND`, the `EXTRA_INTENT` lookup would come back null and the test should fail loudly, which the `!!` gives. What the tests pin down: the rider's own support entry shows up after navigating from the menu, and the external share carries the invitation code.